Across the listeners and dialogs, empty values are built with bare type bytes such as (byte) 8 for document links, 0 for strings and 2 for doubles. Readers have to guess what the numbers mean, and comments even explain that 8 means a document link. The wanted outcome is that each of these places names the value type it means, with no change in behaviour.

In the test-plan listener, both places that build the select dialog add "Tester" and "Version" as new Value((byte) 8). Each is then given the property Type "DOCUMENT_LINK" and a Query. The comment above the first block admits that 8 is the document-link code that PastableFromNavigator also checks. The same magic byte appears in the license, receipt-of-goods, cost-unit, sales-promotion, plan-project and receipt listeners and in SelectedDocumentsDialog. Elsewhere, 0 is used for strings and 2 for doubles. Since Value has a byte constructor, the named constants TYPE_DOCUMENT_LINK, TYPE_STRING and TYPE_DOUBLE can replace the literals directly.

I am not adding a helper such as an "empty link" factory. Swapping in the constant keeps every call site's shape and lets the compiler confirm the types. The one thing to check is that the constants really equal 8, 0 and 2, because any mismatch would silently change the field types. Probably some comments that still say "byte 8" should be updated later. Other files may still use raw bytes and need a look. A test should confirm that new Value(Value.TYPE_DOCUMENT_LINK) has the same type and null state as new Value((byte) 8), and do the same for the string and double cases.